The promo list presenter starts a background query for promos but never cancels it. If the screen is released while the query is still running, the result can still be delivered to a view that is gone, after the repository has been closed. A failed query also has no error handling, so it can crash instead of showing the empty state. Releasing the presenter should stop pending work, and a failure should show the empty view.

Right now the presenter builds the promo observable from the note repository, runs it on the io scheduler and delivers it on the Android main thread. It subscribes with a single onNext action that calls view.showPromos. The returned subscription is thrown away, so release() can only close noteRepository. The query may still be in flight at that point, touching a closed repository and later calling back into a dead view. With no onError action, RxJava 1 raises OnErrorNotImplementedException on the main thread when anything fails.

I'll keep the subscription in a field and unsubscribe in release() before closing the repository. That order stops the delivery first and then frees the resource it reads from. A null check covers release() running before the load ever started. For errors I'll add a second Action1 that calls view.showEmpty(), which seems the natural fallback since that method probably already exists on the view. I'm choosing this over a full Subscriber because only two callbacks matter here. A test should release mid-load and check that showPromos is not called afterwards. A second test should make the observable fail and check that showEmpty is called.